The waypoint manager's row widget is hard to read and maintain. Its grey colour for disabled or other-dimension waypoints is a raw decimal number, a layout parameter's name does not match what it controls, button callbacks carry redundant casts and boxing, and the keyboard handler's arguments have meaningless names. The delete button loads its icon by file name instead of reusing the cached texture that other code shares. Tidy this class so it reads clearly and uses the shared icon, with no visible change to how waypoint rows look or behave.

Right now the row for a waypoint builds its label style, its button strip and its tooltips. When a waypoint is disabled or outside the player's dimension, the label is tinted with class_5251.method_27717(8421504). That decimal is really 0x808080, a mid grey, but nobody reading it would know. I'll write it in hex so the colour is obvious. The value is identical, so the rendering does not change.

buildButtonsLayout takes an int named scale. From how the method lays out its row, that value probably spaces the buttons rather than scaling anything. I want to check its uses inside the method before renaming it to spacing. Because the rename only touches a parameter, callers are unaffected.

The power toggle passes Integer.valueOf(...) for the tint and casts this::onEnable to class_4185.class_4241. The delete button casts its lambda the same way. Both look like leftovers from a point where overload resolution needed help. If BasicImageButton has a single constructor matching these argument shapes, autoboxing and target typing handle both without help, and the casts only add noise. The risk is an ambiguous overload, for example one that takes a different functional interface in the same position. So I'll make sure the call still resolves to the same constructor. The compiler will catch ambiguity, but it won't catch a silent switch to a different overload, so I'll read BasicImageButton's constructors to confirm.

For the global-scope delete button, the code calls TextureCache.uiImage("x_outline_icon.png") on every rebuild of the row. TextureCache already exposes X_OUTLINE_SPRITE, and reusing it keeps the icon defined in one place. The other delete branch should probably follow the same convention. I need to confirm that X_OUTLINE_SPRITE refers to the same image with the same dimensions, because the button still sets texture width and height to 12 with a 1-pixel offset. A sprite with different bounds would draw off-centre.

The remaining edits are cosmetic. In getDistanceString, the local distance holds text rather than a number, while getDistance() sits right beside it, so I'll call it distanceText. The logic stays the same: if the rendered width exceeds 40 it falls back to the formatter's lower-cased output, then appends "m". The keyboard override method_25404 takes (key, value, modifier). Naming the arguments keyCode, scanCode and modifiers matches what that callback receives, and it still returns false. In the tooltip visitor, the instanceof check followed by a cast becomes a pattern-matching instanceof binding jmButton. The project must compile at a Java level that supports that, which it very likely does if it targets recent Minecraft, but I'll confirm the toolchain level.

Since nothing here should change behaviour, tests should pin that down. Disabled and other-dimension waypoints still render grey, with strikethrough unless disableStrikeThrough is set. The enable button is still tinted green when enabled and red when disabled, and it still invokes onEnable. The global delete button still shows the outline-X icon in red and calls onDelete(true). Distance strings over the width threshold are still shortened. Hovering a button still surfaces its wrapped tooltip. A quick visual check of the manager screen, plus a compile, should cover it.